The call-order, IM-login, call-summary and home-tab models read only single-letter JSON keys ("a", "b", …). Responses that use descriptive field names such as orderId, targetAccount or callType therefore come back with empty fields. These models need to read the descriptive names so calls work again.

Right now every property of OrderBean carries a @SerializedName with a single letter: orderId is "a", userId is "b", and so on up to callType, which is "k". Gson therefore ignores a key like "orderId" and leaves the property null, or 0 for callType. The same letter mapping sits on ImBean, OrderFinishBean and HomeTabBean. I could swap each letter for the descriptive string, but the Kotlin property names already match the keys I want. So I'm dropping the annotations and the import, and Gson will use the field names directly. The Parcelable side of OrderBean doesn't use these annotations, so it should be unaffected.

One risk is release builds. If the shrinker renames fields in the bean package, Gson will silently look for the wrong keys. The keep rules for these classes still need a look. OrderFinishBean's "domin" becomes the expected key as written, spelling included. A test should parse JSON with the full names, including the integer callType, into OrderBean and check that every field is populated.